The file-type bottom sheet for account opening offers a camera row and a gallery row, but the screen has no plain way to say what should happen when each is picked. Its fields are animation targets that throw if read before they are set. Callers need to hand over simple actions for the camera and gallery choices, so picking a source works without any animation or drag setup.

Today the bottom sheet class holds two lateinit AnimationTarget<TransformableNode> fields and overrides createDragState. Neither has anything to do with choosing a document source. The generated binding implementation reads view.cameraCallback and view.galleryCallback as x.Callback<x.ViewNode>, checks each for null, and wires them to the row clicks. I am reworking the fragment into FileSelectController, with two nullable @JvmField properties of type (() -> Unit)?. They are Kotlin lambdas because callers only need "do this when picked", and nothing has to be passed back. Leaving them nullable keeps the binding's existing null checks meaningful, and it removes the uninitialized-access throw that the lateinit fields had.

In the binding, the local variables for both callbacks now have to be typed kotlin.jvm.functions.Function0<kotlin.Unit> so that they match the field types. The click handlers probably also need to call invoke() instead of the old callback method, so that still needs a look. newInstance now returns the new class. Other references to SelectTypeFileBottomSheet need updating too; the binding already types the view as FileSelectController. A test should check that tapping each row runs its own lambda and then closes the sheet, and that a null callback does not crash.